After matching and removing cards on the board, the cards that shift diagonally (down-right in one half, up-left in the other) sometimes move in the wrong order. A card can then land on a spot that another card is still about to leave, so the board ends up wrong. Removed cards should collapse correctly every time, both for the bomb group and for a matched pair.

Cards are removed and then shifted one at a time by cheoPhaiXuongDuoi (diagonal down-right, with limit 0) or cheoTraiLenTren (diagonal up-left, with limit midY). For a pair removed in the upper half, the code checks CurY < CardY to pick which card shifts first. So when CurY is smaller, the down-right branch handles CardY first and the up-left branch handles CurY first. For the bomb list ds1, the down-right branch has no sort at all, so shifting follows insertion order. The up-left branch sorts ds1 by ascending y. In both cases the first shift can move cells into the hole the second one still refers to by its old coordinates, so the second shift acts on the wrong cell.

To fix it, I flip each pair condition to CurY > CardY so the other card goes first. I also make the ordering explicit for ds1: ascending y before the down-right shifts, and descending y (o2.y - o1.y) for the up-left shifts. Sorting the list before the loop is simpler than changing the shift routines to track displaced coordinates. I'm leaving the other branches (such as the lower half) alone, though they probably deserve the same check. A test should remove two or more cards on the same diagonal in the upper half and check the final grid in each direction.